In the sport filter's item click listener, the search bar's visibility is set with bare integers (8 and 0). A comment has to explain that 8 means GONE. Readers should see what each branch does at a glance, with no behaviour change.

When the current `categoryId` is non-empty and differs from the chosen category, `FilterItemClickListener` updates it. If the new code equals `AppConfig.getInstance().codeEight`, it sets `sportType` to "golf" and calls `searchLayout.setVisibility(8)`. Otherwise it calls `setVisibility(0)` and clears `sportType`. The raw numbers are the only reason the comment carries "(8 is GONE)". That makes the comment a crutch that could drift out of step with the code.

I am swapping in `View.GONE` and `View.VISIBLE`, which are the framework's names for those same values, so runtime behaviour is unchanged. I am not adding a local helper or a constant, because the named fields already exist. The parenthetical in the comment then becomes redundant, so I drop it. `View` probably needs an import in this file, which I still need to check. The same cleanup is going into the list click listener and the register handler's intent flag. A test only needs to confirm that golf hides the search bar and that any other code shows it.